The bonus history screen spells out fully qualified type names inline wherever it declares a parameter or casts a value: kotlin.Function1, kotlin.Function0, androidx.compose.runtime.Composer and androidx.compose.ui.unit.Density. This makes the signature and the remembered-lambda casts long and hard to scan, and it does not match the other Compose screens being tidied the same way. The wanted outcome is that these types are referred to by their short names through ordinary imports. Behaviour, signatures and recomposition grouping stay exactly as they are.

BonusesScreen takes state, a performIntent typed as kotlin.Function1 with star projections, a fully qualified Composer and a changed mask. Inside, it casts the remembered refresh callback to kotlin.Function0<Unit>. It casts the value read from composer.k(r3.n1_2.h) to androidx.compose.ui.unit.Density in order to convert the bottom inset. It casts the remembered MultiLambda list content to kotlin.Function1<Any?, Unit>. Nothing here is wrong at runtime. The only problem is readability, and sibling screens such as LoadedScreen, TelronoScreen and ComposeLambda get the same cleanup.

I plan to add imports for Composer, Density, Function0 and Function1 and use the short names everywhere they appear. Only those four get imports, because they are the names that read as noise. Other qualified references stay as they are, including androidx.compose.runtime.b_2.o, androidx.compose.foundation.layout.b_2.b and app.actions2.MultiLambda. Importing those would either clash with the existing single-letter imports such as y2.k and y2.l, or make it unclear which b_2 is meant. I need to check that no existing import already binds Function0, Function1, Composer or Density to something else, such as a local alias among the short imports. Importing kotlin.Function1 explicitly is redundant but harmless, and it matches what the other files do.

All the group keys, the composer.X and composer.p pairs, the i0 calls and the cast targets keep the same types. Because of that, there is nothing new for a test to check beyond a compile. An existing screenshot or UI test of the refresh and list rendering, if there is one, should still pass unchanged.